In the local resource picker's image grid, thumbnails sometimes appear in the wrong cell while scrolling or when they finish loading after a delay. Each thumbnail should always land in the cell it belongs to, so the grid shows the images the user is actually choosing from.

MyImageAdapter keeps a single Holder in an adapter field and reassigns it on every getView call. The field is either a freshly created Holder or the tag of the recycled convertView. Any work that finishes after getView returns and reaches the holder through that shared field writes into whichever cell was bound last, not the one that asked for it. A thumbnail that loads later therefore ends up in a neighbouring cell. That is probably a listener or callback that captures the holder.

The fix is to remove the field and declare a final local Holder inside getView. Each call then has its own reference, and any later callback closes over the right cell. Recycling can still reuse a cell for a different position, so a late image may still land on a reused view. I should check whether the loader tags views by path. A test should scroll quickly through a large folder and confirm that every cell ends up showing its own thumbnail.